The player controls code refers to the data it works with by short, meaningless type names: the per-title playback extras, the track groups used for audio selection, track formats, the up-next entry and the intro/credits skip segments. This makes the skip button, the up-next card and the audio track picker hard to read and review. The types should carry descriptive names, with track formats using the media library's standard format type, so the code says what it handles. Playback behaviour, which segment counts as active, when the next-episode card appears and how audio tracks are labelled, must stay exactly as it is.

Today the controls composable pulls its per-title extras from t73.k(contentId, composer) as an fz3. From it, a is the default preview SpriteSheet, c is the Long position at which the next-episode card becomes due, and d is an optional ro5 that replaces the next episode built from currentEpisode. Audio handling casts each element of the groups list to vi5, keeps those where b() == 1 and c() is true (the selected audio groups), and sums their a fields into a count. The track loop asks each group for group.a(trackIndex), typed as jp1, and audioTrackLabel reads the label from format.b. Skip segments are px4 values with b as start and c as end. The search loop runs while segmentStart > position || position >= segmentEnd, so a segment is active when start <= position < end.

None of this is wrong in behaviour. The problem is that vi5, jp1, ro5, px4 and fz3 say nothing about what they hold. A reader has to trace every cast to learn that one is a track group with a selection flag and another is a skip marker with a label and a millisecond range. I want the types named for what they are: PlaybackExtras for the stream info, TrackGroupSelection for the groups, UpNextInfo for the next-episode entry and SkipMarker for skip segments. The value returned by group.a(trackIndex) is probably the media library's own track format, so I type it as androidx.media3.common.Format and import that, rather than introducing another local name for it.

I am renaming types only and leaving the field and method names (a, b, c, d, b(), c()) alone. Renaming the members at the same time would spread into every producer of these objects, and it would mix a readability change with a risk of changing which field is read. Keeping the single-letter members means each read is the same expression as before. The start/end comparison, the override of the next episode by streamInfo.d, and the selected-audio filter all stay as they are.

Other code has to follow. UpNextInfo needs a constructor taking contentId, title, imageUrl and subtitle in that order, because the fallback builds it from getContentId, getTitle, getStillUrl and getOverview. SkipMarker needs a label in a and the start and stop milliseconds in b and c, which is the shape the search loop reads. t73.k must now return PlaybackExtras. The group type's a(int) must return Format, and whatever fills the groups and segment lists must produce the new types. The casts are unchecked, so a leftover producer of the old type would only show up as a ClassCastException when the controls compose. Any other caller of audioTrackLabel also needs to pass a Format, and I still need to check for those.

The Compose bookkeeping in audioTrackLabel, with d0 and q(false) paired on every return path, is untouched. I only change the parameter type, so that balance holds as it is.

A test should pin the behaviour so the rename cannot hide a slip. For skip markers: a position equal to the start is active, and a position equal to the stop is not. For next episode: a non-null streamInfo.d overrides the episode derived from currentEpisode, and the card becomes due when the position reaches streamInfo.c, with an exact match counting. For audio: the count sums a only over selected groups whose b() is 1, and the label still comes from the format's b.